The track detail's edit sheet has a third field labelled "Tags", but it actually loads and saves the album. A track's existing tags never show in that field, and whatever the user types there overwrites the album instead of changing the tags. The field should show the track's current tags as comma-separated text, the way the add sheet shows them. On save, that text should become the track's tags list, with parts trimmed and empty parts dropped, and the album should be left alone.

Right now MusicScreen fills the sheet's third state from music.album. MusicEditAction then copies that state back into the album slot of music.copy and passes music.getTags() through unchanged. So the field labelled "Tags" is really an album editor, and tags can't be edited from the detail at all. The cause is only this wiring. ScheduleSheetContent already renders the field, so I don't need to touch the sheet.

The simplest fix keeps the existing state object, still named album, and gives it a new meaning. MusicScreen seeds it with music.tags.joinToString(", "). MusicEditAction splits the text on commas, trims each part, drops blank ones, saves the resulting list as tags, and keeps music.getAlbum() as it is. Renaming the state or adding a separate tags state would mean changing the sheet's signature and every caller, so I'll just note the reuse in comments. The edge cases I care about are an empty field, which should give an empty list, and input like "a, , b", where the blank middle part must not turn into an empty tag. I believe this matches how the add sheet splits tags, but I should check that to be sure.

The detail test should give the first track the tags "calm" and "morning". Once the sheet opens, the dump should show a field with the text "calm, morning". After typing "bright, , dawn" and saving, the first track's stored tags array in musics.json should be exactly ["bright","dawn"]. That proves both the join and the split-and-drop behaviour, next to the existing check on the title rename.